The profile screen and the related profile, community and nearby fragments coordinate their startActivityForResult calls and onActivityResult checks with bare integer literals such as 666, 19, 9002, 9003, 23432 and 14. Results are also set with -1 instead of RESULT_OK. Nothing ties a launch code to the check that handles its result, so a typo in one place silently breaks the language-reset flow. I want these request and result codes to have named, shared definitions that every launch and every check use. Behaviour must stay exactly as it is today.

In ProfileActivity, the language pickers are launched with startActivityForResult(intent, 666) in two places: the single-language picker and the feed-language picker. onActivityResult then tests requestCode == 666 or REPORTER_LOGIN_CALLBACK. When that holds and either compareValuesInSharedPreferences() is true or checkLanguageChange() is false, it stores the new prefs, clears the cached settings and restarts home. The only link between the launch and the check is that the same magic number is typed three times. ProfileFragment repeats this with its own three occurrences of 666, plus a 19 for settings that goes to the hosting activity. ProfileActivity's onBackPressed calls setResult(-1) and keeps a comment explaining that -1 means RESULT_OK, which shows the literal is unclear to readers.

I want the codes shared across files, not declared as private constants in each class. The language picker code is used by both ProfileActivity and ProfileFragment, and the phone-capture codes 9002 and 9003 are checked in CommunityFragment. That calls for a central holder, so I am importing com.sylalix.mobile.constants.IntentConstants. It holds LANGUAGESELECT for the language picker, SETTINGS_REQUEST, CAPTURE_PHONE_NUMBER and PHONE_NUMBER_SUBMIT_SUCCESS. Codes already covered by existing names, such as RESULT_LOAD_LOCATION in place of 23432 and POST_COMMENT in place of 14, reuse those names. The -1 result becomes RESULT_OK in ProfileActivity and DynamicTabsActivity, and the comment about -1 goes away.

The main risk is a value mismatch. LANGUAGESELECT must still equal 666, because comments in ProfileFragment and possibly other callers still refer to 666 results. SETTINGS_REQUEST must equal 19, since the hosting activity probably still checks that value; I will need to look there. I also need to confirm that RESULT_LOAD_LOCATION and POST_COMMENT resolve to 23432 and 14 in the fragments that use them. Any missed literal that compares against the old number keeps working only if the constant's value is unchanged. The language-reset condition and its REPORTER_LOGIN_CALLBACK branch are left untouched.

A test should pin the constant values, for example LANGUAGESELECT == 666 and SETTINGS_REQUEST == 19. It should also check that a language-select result in ProfileActivity still triggers storeValuesInPref and the restart. Finally, back-pressing after homeRefresh should still deliver RESULT_OK.